In getInstance, the two places that return an already-registered singleton cast the lookup result to AbstractSingleton even though it probably already has that type. This adds noise and draws redundant-cast warnings. The code should be cleaner with exactly the same behaviour.

Right now getInstance checks registryMap for the class name. When the name is present, it returns registryMap.get(clsName) cast to AbstractSingleton. It does this both in the unlocked fast path and again inside the synchronized block. Both casts look redundant, because registryMap is probably declared with AbstractSingleton as its value type. I still need to check that declaration: if the map were raw or held Object values, dropping the casts would no longer compile. The other option would be to keep the casts and silence the warning, but that keeps code that does nothing, so I prefer to just remove them.

Behaviour does not change. The same reference comes back either way, and a stored null passes through just as it would through a cast. The class resolution with asSubclass, the locking and the newInstance path are left as they are. No test needs to change. The existing check still applies: a name that is already in registryMap must return the exact instance stored there, both before and inside the lock.